The user profile test covers giving the candidate a photo but never removing it. Once a photo is set, the same photo button should offer to change or delete it. Deleting should make the server drop the photo. Nothing checks this path today, so a regression there would go unnoticed.

Today the test opens the candidate's own profile and goes into its details. With no photo set, the chooser opens at once, the camera's shot is answered with a blue image, and the test waits until the user record in UsersEndpoints has a non-null photoUrl. Then it saves the form. After a photo exists, the button probably behaves differently, offering change or delete, and that branch goes unexercised. So does the server-side removal.

I want to extend the same scenario rather than write a separate test, since reaching that state needs the whole upload first. After the upload, I tap fragment_user_profile_edit_photo_button again. I wait for the newest child fragment of the edit fragment to expose CoreR.id.buttonDelete, then tap it. Last, I wait until photoUrl is null again before saving. Waiting on the child fragment avoids racing the dialog's creation. The header comment should also mention the deletion.